The preview download worker still uses the old login helper package and its old API, namely getSingleton() and getNaverId(). The rest of the download and device code is moving to the helper in the old.* package. This file needs to follow so it compiles, and so DRM init gets the logged-in user's id the same way the other callers do.

The worker's DRM step fetches DRMSequences, then calls drm.init with the DRM type, the id from LogInHelper.getSingleton().getNaverId(), and "1234". A return other than 1 means bootstrapping is still needed. The login helper this file imports is the one under com.nhn.android.nbooks.controller. The service, the content download worker and the title-end views now import LogInHelper from old.com.nhn.android.nbooks.controller and call getInstance().getUserId(). Unless this file makes the same switch, it is probably left pointing at a class or methods that no longer match. The fix is to change the import and call getInstance().getUserId() at the init site.

The other nbooks imports, including PreviewDownloadService, DRMSequences and IContentDownloadListener, stay in the com.* package. The "1234" argument and the return-value check stay as they are. I would rather not keep both helpers side by side, because the id passed to DRM init could then differ between preview and full downloads.

There is one edge case. getUserId() might return null or an empty string when no one is logged in, while getNaverId() may have behaved differently. That still needs a look. A test should check that drm.init receives the same id that ContentDownloadWorker passes for the same logged-in user.